The request listener interface and shared utilities such as DeviceUtil, CryptionUtil and LogUtil are moving out of the weldeno packages into the com.selririo.mwsdk core library. Callers across the SDK still import the old locations, so they must point at the new shared home to keep building.

This login UI file imports IRequestListener from com.weldeno.http and DeviceUtil from com.weldeno.utils. Those types now belong to the com.selririo.mwsdk library, under internal.biz.http and utils. Once the old copies go away, these imports will fail to resolve. The fix is to repoint the two imports at the new packages and change nothing else. HttpClient, Params, DuplicateClickListener and ViewUtil stay under com.weldeno because they are not moving. I am not keeping wrapper classes at the old paths, because that would leave two types with the same name that could drift apart.

The same swap is needed in every caller: the other dialogs, the okhttp client, the crash helper, and any files using CryptionUtil, LogUtil or SourceInfo. I still need to check that the relocated classes keep the same method signatures this file uses. HttpClient's callbacks should take the new IRequestListener type. A full compile of the module is the real test. There should also be a quick check that nothing still imports com.weldeno.http.IRequestListener or com.weldeno.utils.DeviceUtil.